The happiness enrollment dialog layout has a close icon and a confirm button, but its data binding class gives no access to them. Code that shows the dialog cannot wire up dismiss or confirm actions through the binding, so those controls do nothing or need ad hoc view lookups. The binding should expose both controls as typed, non-null fields, like every other view in the layout.

DialogHappinesEnrollBinding declares one public final field per view that has an id in the layout. It takes them all in its protected constructor, ending with viewSeparatorMyGiftCard. The close image and the confirm button are missing. I need two new @NonNull fields, closeDialogClick as an AppCompatImageView and confirmDialogClick as a MaterialButton. Both go after the existing fields and get assigned in the constructor. I append them as the last two constructor parameters instead of putting them in alphabetical order. That way the Impl subclass only has to add two trailing casts, and the existing bindings indices stay where they are.

The Impl class has to change with this. It registers R.id.closeDialogClick and R.id.confirmDialogClick in sViewsWithIds at 93 and 94. It raises the mapBindings count from 93 to 95 so the array covers the new slots, and it passes bindings[93] and bindings[94] through to this constructor. The layout XML probably needs these ids on views of matching types, which still needs a look. If a type does not match, the cast fails when the binding is inflated. A test should inflate the dialog and check that both fields are non-null and are the expected widget classes.